The push-notification helper builds its notification through single-letter calls such as a, b and c on NotificationCompat.Builder and BigTextStyle. These names are not the builder's documented methods, so the helper probably does not compile against the real support library, and the new Robolectric tests cannot run. Push notifications should build with the library's normal API and keep their current title, text, click action and behaviour.

Right now buildNotification chains single-letter calls whose meaning is unclear: c(1), a(title), b(content), a(PendingIntent), a(long), a(false), b(17), b(true) and a(R.mipmap.ic_launcher). The notify path then calls builder.b() to get the Notification. I have to map each one to the real NotificationCompat.Builder method from its argument type and its place in the chain. The int overloads are the ambiguous ones. b(17) fits setDefaults and a(R.mipmap.ic_launcher) fits setSmallIcon. Of the boolean pair, a(false) fits setOngoing and b(true) fits setAutoCancel. c(1) becomes setPriority, bigTextStyle.a becomes bigText, and b() becomes build. I keep every value the same, including priority 1, defaults 17 and the FLAG_UPDATE_CURRENT broadcast intent, so the notification behaves exactly as before. Only the names change.

DownloadTask builds its progress and completion notifications the same way, so it gets the same mapping, including setTicker for c(String). A test should post a push through the helper and check the result through Robolectric's notification manager shadow. It should confirm the title, the big text and content text, auto-cancel, not-ongoing, the small icon and the content intent for the given notifyId. It should also confirm that an empty title leaves the content title unset.